The class reset item and the stat refund token both carry their own copy of the same use logic: check it's a server player who has a class, apply the respec, consume one item. The two can drift apart. The reset item should behave exactly like the refund token in every respect except that it also removes the player's class.

Right now ClassResetItem extends Item and overrides use itself. It returns pass unless the player is a ServerPlayer whose CLASS_DATA attachment has a class, then calls ClassRespec.resetClass, shrinks the stack by one, and returns consume. StatRefundItem runs the same guard and bookkeeping but calls ClassRespec.refundPoints instead. Only that one call differs, so the duplication means a fix to the guard or the consumption in one item can easily miss the other.

I'll pull the varying step in StatRefundItem.use into a protected respec(ServerPlayer) hook that defaults to refundPoints. ClassResetItem will then extend StatRefundItem and override only respec to call resetClass. I'm not adding a separate shared base class, because the refund token's flow is already the general case. I'll rewrite the class comment to say the item is used like the refund token. The ModAttachments, Player, hand and stack imports in ClassResetItem go away. I still need to check that resetClass refunds the points itself, as the old comment implied. Tests should pin down three things: a player without a class gets pass and keeps the item, the reset item clears the class, and the refund token keeps the class.